The same "is the device offline?" check is copied into several view models: connect dashboard, course dashboard and landing. Each copy looks up the connectivity service and inspects the active network itself. I want that check to live in one shared place. The offline banner should behave exactly as it does now, and future changes to how offline is detected should only need one edit.

Right now ConnectDashboardViewModel.updateOffline gets the ConnectivityManager from context and reads getActiveNetworkInfo. It sets offlineVisible to true when there is no active network or when that network isn't connected. CourseDashboardViewModel repeats the same three lines, and LandingViewModel does too, using activity. I'll pull that logic into a static helper, NetworkUtil.isOffline(Context), in the tta utils package. It keeps the exact condition: null network, or not connected. Each view model then sets offlineVisible from that helper. A static method fits because the check holds no state and only needs a Context. An injected service would be heavier than these view models need.

Each file must drop its now-unused ConnectivityManager and NetworkInfo imports and import NetworkUtil. LandingViewModel still passes activity, so it may no longer need its Context import; I'll confirm nothing else there uses it. Behaviour is unchanged, including the case where getSystemService returns null, which the old code didn't guard either. A test should cover isOffline returning true for a null active network and for a disconnected one, and false for a connected one.